The word board screen has picked up clutter that makes it harder to read and maintain. There are casts on list elements that do nothing, throwaway local variables used only once, and method-level copies of `gameContext` that shadow the field of the same name. The field `elapsedTime` is also named so vaguely that a reader cannot tell it only paces the roughly two-second refresh of gift visibility. I want this tidied up with no change in behaviour: the same tiles get highlighted, the same shapes and cells get laid out, and gifts refresh on the same schedule.

This is a readability pass on the board screen. Nothing the player sees should change. Several spots add nothing. `highlightedTiles.add((TextNode)unusedTiles.get(l))` casts an element only to store it in another list. The shuffle of `colors` casts `colors.get(0)` to `Integer` just to put it back in the same list. The shape sizing computes `d2` and uses it once for `shapeSize.y`. The cell layout builds a `Vector2 vector2` from `columnWidth` and `rowHeight` only to copy its x and y into a new `Vector2` for `setSize`. All of these can go, or be folded into the line that uses them. The lists are probably raw `ArrayList`s, since `Integer a = (Integer)colors.get(j)` still needs a cast. I should check that the target lists really are raw or loosely typed, so that dropping the cast on the add and set calls still compiles.

Two methods contain `GameContext gameContext = this.gameContext;`: the one that calls `buildHeader` and `buildBoosterBar`, and `layoutBoard`. The local shadows the field and holds the same reference. I'll remove it so the code below reads the field directly. The one thing to check is that neither method reassigns `this.gameContext` partway through. If it did, the snapshot and the field could differ. Nothing I know of does that, but I'll look before deleting.

The timer in the mode-1 update adds `period` and resets once it passes 2.0, then calls `updateGiftVisibility`. Its name, `elapsedTime`, suggests a general clock, but its only job is pacing the gift refresh. Renaming it to `giftTimer` makes the comment next to it redundant and makes it clear that it pauses outside mode 1. The field is declared at the bottom of the class. I need to find every use of it, including any outside this file, because a missed reference would fail to compile.

I'm choosing plain inlining and renaming over pulling helpers out, such as a method for the shuffle swap. Helpers would grow the change and make it harder to confirm that nothing changed in behaviour. The same kind of tidy-up is worth doing alongside in the other screen and in the runnable that applies the grid. That includes inlining `targetScore` before `setTargetScore`, inlining the single-use cell view and anchor locals, and dropping the matching casts in the free-position and direction shuffles. I'll keep each edit mechanical.

There is little new behaviour to test. The useful checks are existing or quick ones that pin down what must not change. The `highlightedTiles` loop should still skip tiles that are already highlighted. Shape height for cell (3,4) should still be 6 design units. Cell size should still be `columnWidth` by `rowHeight`. `updateGiftVisibility` should fire on the first update after the accumulated time passes 2.0 in mode 1, and never in mode 0. A clean compile after the rename confirms that no reference to the old field name is left.